The location search view model imports several types under made-up aliases. TravelTimes is imported as AutocompleteLocationSearch, DefaultLocationSearch as MainLocationSearch, InputFieldData as SearchBarUiModel, ViewModelCore and ViewModelContract as UiStateDelegate and UiStateOwner, and there are others. Anyone reading the class sees names that don't exist anywhere else in the project, so finding usages and cross-referencing other screens is slow and error-prone. The file should refer to these types by their real names, and it should follow the project-wide rename of the tabbed media wrapper. Search behaviour must not change.

Today the view model pulls in about a dozen types through `import ... as ...` aliases. The class declares itself as `UiStateOwner<LocationSearchUiState>`, builds its state holder with `UiStateDelegate(...)` seeded with `SearchBarUiModel()`, and creates its effect channel with `EffectDelegate<LocationSearchEffect>()`. It checks `searchType is AutocompleteLocationSearch` and compares against `MainLocationSearch`, sends `LocationSelectedEvent` to AnalyticsTracker, and wraps the quick filter experiment in `QuickFilterExperiment(...)`. Each of these is only a local nickname for a real type: ViewModelContract, ViewModelCore, InputFieldData, EventEmitterHolder, TravelTimes, DefaultLocationSearch, LocationPickedEvent and LocationQuickFilterUiModel. The problem is readability, not behaviour. A reader who searches the project for MainLocationSearch finds nothing, and the same real type can carry a different alias in each file. For example, the property detail view model aliases TabbedMediaUi as ChipModelLoaded, and this file aliases it as ContentSectionItem.

I'm dropping the aliases and using the real identifiers at every use site. Another option is to rename the underlying types so they match the aliases. That works for the tabbed media wrapper, which is already getting the name ContentSectionItem project-wide. Its nickname here describes its real role better than TabbedMediaUi does, and PdpViewModel, CommunityInsightsAction and the floor plan code all switch to it. So for that one I import `unnamed.ContentSectionItem` directly, which depends on that rename landing at the same time. For the rest, renaming shared types such as ViewModelCore or EventEmitterHolder to fit one screen would spread churn into every other consumer. Plain imports are the narrower fix.

I'm leaving two aliases in this pass: `NewProjectsTab as NewProjectsLocationSearch` and `ChipModel as SectionItem`. They still need a look later, but changing them here isn't needed for the names I'm fixing. The real-name imports have to be unique in the file, so I'll check that nothing else already imports a type named DefaultLocationSearch, TravelTimes or ViewModelCore. I'll also check that no local declaration shadows them, so the compiler resolves each one to the same class it did before.

The meaning of each check has to stay the same. The autocomplete branch keeps its `is` type test, now against TravelTimes. The quick filter clearing logic keeps `searchType is DefaultLocationSearch`. The property count gate keeps its equality comparisons, `searchType == DefaultLocationSearch || searchType == OnboardingLocationSearch`, plus the `is NewProjectsLocationSearch` test. The mix of `==` and `is` against DefaultLocationSearch suggests it is a singleton object, and I'm not changing that form. The count still runs only when `awaitingSelection` is false. The analytics event for a newly chosen location is still sent only when `selectedLocations` doesn't already contain the model. Only the constructor name changes, to LocationPickedEvent with the same `locationUiModel.id`.

Other files move together: the property detail view model drops its own aliases, the floor plan and insights code switch their `instanceof` checks and constructors to ContentSectionItem, and the orientation tracking uses ScreenTrackingEvent. Anything else that still refers to TabbedMediaUi has to be updated in the same change, or the build breaks.

Tests should pin down that behaviour didn't move. Setting a TravelTimes search type should still focus the field and query autocomplete. Picking a new location should send exactly one LocationPickedEvent with its id, and picking an already selected one should send none. Adding or removing a location should trigger a property count for the default, onboarding and new projects search types, but not during the initial chip load. Finally, the initial state should still start with an empty InputFieldData and empty location lists.